The resource locator builds its artifact XPath expressions with a Jaxen constructor that takes a namespace context. That constructor is probably gone in the Jaxen release we are moving to, so this class stops compiling. It should build against that release and keep resolving artifact elements and names exactly as before.

Right now the initializer builds two SimpleNamespaceContext objects. The first maps prefix "a" to the artifact namespace. The second maps "g" and "p" to the propertyGroup and property namespaces. Each context goes straight into the DOMXPath constructor, for "a:*[1]" and "g:nameGroup/p:name/text()". The newer Jaxen probably only offers the single-argument DOMXPath(String) constructor, so these calls no longer resolve. The fix that fits the existing API is to build each expression from its string alone and then call setNamespaceContext with the same snc.

The contexts, prefixes, URIs and expression strings all stay the same, and so does the JaxenException-to-RuntimeException wrapping. Behaviour should not change. The order matters, though: the context has to be set before any evaluation, or the prefixes won't resolve. Because snc is reassigned between the two expressions, each XPath must receive its own context. Other uses of DOMXPath in the project and the dependency declaration still need a look.

A test should load a sample artifact document and check that the first artifact element and its name text come back as before.